The top-up screens read their selection (phone, product, group, order state) through helper calls with unclear one- and two-letter names. Those helpers sit in packages that look like Google measurement and Material date-picker internals. The button click handlers use the same kind of unclear class, selected by a bare number. So nobody can tell from the successful top-up screen what decides its summary, its visibility or its title. I want these reads and click handlers to have clear, top-up-specific names, shared by all top-up fragments, with no change in what users see.

In SuccessfulTopUpFragment the info summary comes from n4_2.T(this) and n4_2.U(this), which are the phone and the product. n4_2.X(this) decides whether infoText and pointsText are shown: 0 for visible, 8 for gone. n4_2.a0(this) decides whether the title switches to "InfoSubscriptionCreated". The OK button gets new m_2(15, this). None of these names says what it does, and the packages they sit in have nothing to do with top-ups. I want one top-up arguments holder that reads the "arg_top_up_data" serializable. It should expose phone, product, group and flags, each under a name that says what it returns, and a named click listener class. Giving the existing helper class better names in place would still leave it in the wrong package, so a dedicated home is better.

Behaviour has to stay exactly the same. phone has to return null when the arguments, the stored customer or the phone id is missing. That keeps the existing guard working: the summary stays empty and the long-click listener is still attached. product depends on group, which searches every catalog, including nested groups. So a product under a sub-group must still resolve. I'm assuming X and a0 mean "the order succeeded" and "a next top-up date is present". I still need to check their bodies before I give them those names. The listener ids 15, 20 and 21 have to keep going to the same actions.

CardNotSavedTopupFragment calls the same helper class only for S, the group, while SavedCardTopupFragment calls S for the group, T and U, b0 for the bonus flow, and L for the logged-in customer. They also use the m_2 listener, so they move over too, along with their string sources. Tests should cover these cases. With no arguments, phone, product and group are null. A product in a nested group is found. The visibility of both texts follows the success flag. The title only changes when a next date exists. The OK button still triggers action 15.